With the plant-home inquire page on (experiment 200623_BBZ_PTHSY at "B"), a departure city picked from the page's city list does not reliably end up on the page or in the search. Picking Guangzhou should show "广州" there and search flights from it.

Over a page, CityListHelper keeps the city list open after a pick (isKeepPageOpen follows isEnabled), and the page itself is meant to take the city and keep it. The list's cards depend on the city page data. I suspect the plant-home path never starts loading that data, so the cards wait for it and the pick does not reach the page. That needs confirming in the activity. I would rather load the data once, in the background, than have each card fetch on its own. So I am giving CityListHelper a preload() that calls FlightCityListDataSession.preloadDataFromDB, which uses the stored city page data and falls back to the server's. The plant-home page probably has to call preload() when it opens, and it has to write the picked city into tv_depart_city.

The test turns the experiment on, clears the cached AB results, opens the inquire page, taps tv_depart_city and picks 广州 from flight_inland_index_listView. It then checks three things: CtripPlantHomeActivity is still on top, tv_depart_city reads 广州, and submitting opens FlightListActivity, where it waits for 白云 to appear. Because the cards wait in the background for the city page data, the test gets a generous timeout of 120000 ms. The existing @After turns the experiment off again for the tests that follow.